The staging person partition log DAO leaks and mishandles resources in several ways. After the reusable connection is closed on an insert failure or by the explicit close method, the field still holds the closed connection, so later calls may try to reuse a dead connection. When reading the CLOB column fails, the error is only traced and a log entry is still built with incomplete data. A helper that executes a prepared statement never closes that statement. Failures should surface properly and every connection and statement should be released.

Right now, when an insert fails, the catch blocks pass reUseableConnection to DBConnectionManager.safeClose and then throw AccessCatalogStagingDAOException, but the field keeps pointing at the closed connection. The close method further down guards on reUseableConnection != null, closes it, and also leaves the reference in place. Anything that later checks the field for null to decide whether to open a fresh connection probably sees a closed one and fails in a confusing way. The fix is to set the field to null right after each safeClose. I'd rather do that at each site than restructure how the connection is kept, because the reuse pattern is probably relied on elsewhere in the class.

In the read path, the Throwable caught while reading the CLOB column is traced at DEBUG_MIN and then swallowed. Execution goes on to build a StagingPersonPartitionLog with whatever the CLOB variable holds, which hides corrupt or unreadable rows. I'll rethrow it as an SQLException that carries the message and the original Throwable as its cause. That should reach the method's existing SQL error handling instead of needing a new exception type, though I still need to confirm the surrounding catch turns it into the DAO exception as I expect.

In the last method, the PreparedStatement is declared inside the try and is never closed on either path. I'll move the declaration above the try and add a finally that closes it when it is non-null, tracing any SQLException from close so it doesn't mask the real error. Tests should check that the field is null after a failed insert and after close, that a CLOB read failure raises instead of returning a log entry, and that the statement is closed both on success and when execution throws.